The API wrapper methods are named inconsistently and often misleadingly. The ad popup calls something named for app config, the launch banner calls a generic banner getter, and user-profile caching goes through three differently named ActivityNavigator helpers. Callers should use names that say what each endpoint actually returns, and one shared helper for caching the user, so the code is easier to read and maintain.

In MainActivity, showAdverPopup calls GoldTradingApi.getAppConfig but parses the response as an AdverBean. loadLaunchBanner calls GoldTradingQuotationApi.getBanner(4, …) and parses a BannerBean. The profile refresh calls ActivityNavigator.convertUser before saveUserProfile. Elsewhere the same work goes through mergeUser or prepareUser. These names don't say what the calls do, so I'm renaming the API methods to getAdvertisement and getAdvertDetail, and using updateCachedUser at every caching call site.

This is a rename only. Arguments, handlers, parsing and the isOk and null checks stay exactly as they are. The renames touch the API classes and ActivityNavigator, so every caller has to switch in the same step or the build breaks. That includes the login presenters and TradeFindPwdActivity, which also pick up renames such as sendSmsCode and queryRandomId. I still need to check whether convertUser, mergeUser and prepareUser really do the same thing before folding them into one helper. A test or manual run should confirm that the ad popup, the launch banner with id 4, and the saved profile after login all behave the same as before.